In the live schedule list, the item click handler decides whether to open a collection topic by calling an unclear helper, `l_2.q(item.forwardType, "100", false, 2, null)`. That makes it hard to see what is being compared. The check should read as a plain comparison of the forward type against "100", with the click behaviour unchanged.

Today `LiveScheduleAdapter`'s item click listener first drops repeated fast clicks through `ClickFilter.isFastClick`. It then calls `l_2.q(item.forwardType, "100", false, 2, null)`. When that returns true, it tracks `Analytics.onCollectionClick` and calls `openCollectionTopic`. Otherwise it takes the else branch. The helper comes from `kotlin.text.l_2`, and the name is unclear. From the arguments it is probably a string-equals with `ignoreCase` set to false and default-argument bits. That means it is an exact, case-sensitive comparison that tolerates a null receiver.

Kotlin's `==` on strings does the same thing. It is null-safe and case-sensitive, so I will write `item.forwardType == "100"` and drop the `l_2` import. A null forwardType still goes to the else branch. I prefer this over `equals(..., ignoreCase = false)` because it is the most direct form. Other files that use `l_2` probably need the same cleanup, but that still needs a look. A test should check three cases: "100" opens the collection topic, other values take the else branch, and null does not crash.